In the game tests, two tests repeat the same five-step routine to check that aiming stops at its limits. Each drives the angle and power to a target, presses both keys a little longer, and asserts neither value moved past the target. One test checks angle 5 with power 70, the other angle 89 with power 10. The copied code makes the tests noisy and lets the steps and checks drift apart. I want one shared test helper that states "aim to these bounds and confirm they hold", so each test reads as a single intent.

Today `holdPast(key1, key2)` only presses both keys, sleeps 400 ms, and releases them. Everything around it lives in each test. First a `Phone.hold` on the angle key until `game().angle` reaches the target. Then a `Phone.hold` on the power key until `game().power` reaches its target. Then the `holdPast` call. Finally two `assertEquals` on angle and power. The win-path test does this with RIGHT/5 and UP/70, the timeout test with LEFT/89 and DOWN/10. The helper does half the job, and the approach and the checks that give it meaning are copied in both tests.

I'll replace `holdPast` with `aimToBounds(angleKey, angle, powerKey, power)`, which does all of it: hold each key until its value equals the target, press both, sleep 400 ms, release, then assert both values are unchanged. Pairing each key with its target in the signature keeps the order clear. It also stops a call site from splitting the keys away from their values. Keeping the asserts inside the helper is intentional, because holding past the bound is only useful if the clamp is then checked.

The behaviour has to stay identical. The approach is still angle first, then power, both keys pressed together for the same 400 ms, and the same equality checks afterwards. `holdPast` has no other callers to update, so both call sites become one line each. No new test is needed. The two existing tests still pin down both ends of each range: angle clamps at 5 and at 89, power at 70 and at 10. If a clamp regresses, the asserts in the helper fail inside whichever test hit that bound.